The fragment view setup is full of redundant explicit casts on `findViewById` results, such as `(TextView)`, `(RelativeLayout)`, `(CustomViewPager)` and `(TabLayout)`. Related fragments have the same clutter, including a `(Runnable) null` argument. These casts add noise and make the code read as if the types need forcing. The view binding should lean on the generic return type instead. It must stay a pure cleanup: no change in behaviour, and every field gets the same view it gets today.

In `MainFragment`'s view setup, each field is assigned from `view.findViewById(...)` with an explicit cast: `notificationOff`, `notificationValue`, `intruderOff`, `intruderValue`, `loadView`, `viewPager` and `tabLayout`. `findViewById` is probably generic on the platform and support level the project targets, so it infers the type from the assignment target and the casts add nothing. Dropping them lets the compiler infer each type from the field's declared type. For that to hold, each field must be declared with the concrete type the cast named today, for example `tabLayout` as `TabLayout` and `viewPager` as `CustomViewPager`. I still need to check those declarations and the compile SDK rather than assume them.

Behaviour should stay the same. Inference inserts the same checked cast at the assignment, so a wrong layout type still fails as a `ClassCastException` at runtime. The tab category list and `removeAllTabs()` logic stays untouched. The same cleanup applies to `AdvancedFragment` and `CategoryFragment`. There, `runWithVerification(..., (Runnable) null)` can lose its cast only if no overload of `runWithVerification` makes a bare `null` ambiguous, and that needs a look. No new test is needed beyond a clean compile and a quick run through the main screen to confirm the tabs and views still bind.